The bottom navigation on the UPF screen does not respond correctly. Its click listener still expects the old upf logo and "more" view IDs, but the shared navigation bar now uses the t_show/t_shop/t_sale/t_app IDs. Tapping the four tabs should open modules 0 to 3 again.

Right now UpfTabClickListener switches on R.id.iv_upf_activitylogo, iv_upf_newslogo, iv_upf_feelogo and iv_upf_more, and calls activity.selectTab with 0 to 3. Some of the other screens' navigation now uses a common set of IDs. ScoreActivity looks up t_show, t_shop, t_sale, t_app and t_sy, and VorderListTabClickListener matches t_show, t_app and t_sy. Once the UPF layout uses the same bar, probably none of the old IDs match, so taps do nothing. I am remapping t_show, t_shop, t_sale and t_app to 0, 1, 2 and 3, in the same order as before.

At the same time I am calling the activity's openModule instead of selectTab. This matches vRedeemTabClickListener and VTsxTabClickListener, which moved from selectTab to openTab. I still need to confirm that openModule exists on the activity and takes an index. t_sy gets no case here, so the fifth icon stays unhandled on this screen. I need to check whether the layout shows t_sy and what it should do. A test should tap each of the four IDs and check that the matching module index opens.